Between tests, the simulated uninstall wipes stored settings and privacy consent but leaves the account logged in. The token and login/VIP state survive into the next test, so that test starts with an account it never made. Uninstall should also reset the account.

Right now `Phone.uninstall()` clears `spUtil` and sets `PrivacyVM.agreedLiveData` back to false. Its comment says why: the shared SpUtil and the base library's LiveData outlive each test's Application. The same reasoning covers the account. The token kept by `BaseUtil`, along with `UserVM.isLogin` and `UserVM.isVIP`, live in process-wide state, so a device login from one test leaks into the next. LaunchTest, for example, waits for `UserVM.userToken` to become non-empty, and a leftover token would satisfy that before this test's own login ever runs.

I reset the token through `BaseUtil.setToken("")` instead of writing LiveData directly. That way whatever the base library derives from the token gets reset too, though I still need to check that `userToken` follows it. I clear the account before `spUtil.clearAll()`, in case the token is also saved there. I also update the doc comment. The test to pin down: after uninstall, no token and not logged in.